The JSON mapper for VerifyVehicleDto.Errors calls the parser and generator through single-letter methods such as e(), u(), v(), d(), s() and f(), whose meaning is unclear. The same letter even means different things on the two objects, and the serializer already uses writeStringField next to them. The mapper should use the normal, descriptive parser and generator calls, with exactly the same behaviour, so that it can be read, reviewed and kept consistent with the sibling error mappers.

Today parse() reads like this. If the current token (e()) is null, it advances (u()). If the token is not START_OBJECT, it skips children (v()) and returns null. That turns a non-object entry in the errors array into a null. Otherwise it loops, advancing until END_OBJECT. On each pass it reads the field name (d()), advances to the value, hands off to parseField, and then skips any children. parseField sets the message from s(), which reads the value as text, so a JSON null gives a null message. serialize() wraps the output in s() and f() when writeStartAndEnd is set. It writes "message" only when the message is non-null.

Having s() mean "value as string" on the parser and "start object" on the generator is the main readability hazard. I am not restructuring anything. I am mapping each call one to one onto getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject and writeEndObject. The null checks, the early return of null, the skip after each field and the omission of a null message all stay exactly as they are. The writeStringField call is already descriptive here, unlike in the sibling mappers.

The same rename applies to the LogoutDto, UpdateEmailDto, ChangeDefaultAddressDto and GarageModelsDto error mappers, and probably to further mappers that need a look. Tests should cover the following. An object with a message parses to that text. An object with a JSON null message gives null. A non-object array element returns null. Unknown or nested fields are skipped without losing position. Serializing a null message produces {}. With writeStartAndEnd false, no braces are written.